Sending logs by email is broken on current Android versions. The archive is attached as a plain file:// path. On newer Android versions another app may not open such a path, so the mail app cannot read the zip. The archive has to reach the mail app in a form that it is allowed to read. Separately, writing log entries to the app's own external folder still depends on the storage permission on API 23+, so entries are dropped when it is missing, even though that folder needs no permission from API 19. Logging should work there without it.

Right now the email helper puts Uri.parse("file://" + filePath) into EXTRA_STREAM. Exposing a file:// URI to another app fails on modern Android, so the chooser either throws or the mail client gets an attachment it cannot read. Meanwhile StorageOnSdCard returns early on SDK 23+ if WRITE_EXTERNAL_STORAGE is not granted. The log folder sits under the app's own external files area, and that area needs no permission from KITKAT onward. So the check is wrong in both directions: the permission only matters below KITKAT.

The fix I want is a FileProvider URI under the authority packageName + ".logs". I would rather not copy the zip into some shared location. The URI goes into EXTRA_STREAM and also into ClipData, because the read grant travels with ClipData through the chooser. The intent also gets FLAG_GRANT_READ_URI_PERMISSION. The provider entry and its paths file in the manifest and resources also need to be added and checked. The paths must cover the log folder, or getUriForFile throws. While I am in those write paths, I'll use try-with-resources for the FileWriters so a failed write does not leak the handle.

The test has to change with this. It currently grants WRITE_EXTERNAL_STORAGE in setUp, and under Robolectric the SDK is above KITKAT, so that grant becomes pointless. It should go, so the test also shows that logging works without the permission. The harder part is that Log.FULL_STORAGE_PATH is probably fixed once, when the class loads, using whatever external files dir the first test had. FileProvider resolves against the current context's external files dir. So in setUp I point ShadowEnvironment's EXTERNAL_FILES_DIR, via reflection, at the part of FULL_STORAGE_PATH before "/Android/data/". That keeps the provider's root and the log folder matching across tests. It is hacky, but I can't change the static path without touching production initialization.

The test should check that the stream extra has the "content" scheme, that the read-grant flag is set, and that the path still ends in ".zip.doc". A content URI's path is not a filesystem path any more. So the test opens the zip from FULL_STORAGE_PATH plus the URI's last path segment, then checks the entries, including that device_info.txt contains the CRM type.